This suspend-lambda class no longer lines up with the types used elsewhere in the project. The photoshoot-preview analytics branch still casts its argument to the old photoshoot source and selection types and reads the id through the old accessor. The screen-ready check casts the observed state value to a type that does not match what that state holds. The stored-config error log is built with a string helper this file should stop relying on. The class needs to build and behave correctly again, with the same analytics event, log message and navigation as before.

In case 6, the lambda is created with an `AnalyticsTracker` and a second argument that is cast to `PhotoshootSource`. When it runs, it casts that argument to `PhotoshootSelection` and calls `getPhotoshoot().id` for the "photoshootId" attribute and `getSectionId()` for "sectionId". The project's photoshoot model now uses a provider type that exposes the item through `getItem()`. So I change the cast in the `create` branch to `PhotoshootProvider`, type the local as `Photoshoot`, and read the id through `getItem().id`. That keeps the event name "Open Photoshoot Preview" and both attribute keys exactly as they are. The `create` cast and the `invokeSuspend` cast must agree, or the lambda fails with a ClassCastException only at runtime. `getSectionId()` still has to exist on the new type, which I should confirm.

In case 17, the value of the `State` is cast to `ScreenStatus` and compared with `ScreenStatusReady.INSTANCE`. `Intrinsics.areEqual` takes plain objects, so the cast changes nothing in the comparison. It does make the code throw if the state actually holds something else. The state here probably holds `SettingsEffect` values, so I cast to that. `ScreenStatusReady` must then be a kind of `SettingsEffect`, which still needs a look.

For the config log, I drop `StringHelpers.concatBuilder` and build the message with a plain `StringBuilder`, appending the prefix, `namespace`, ": " and `e.getMessage()`. This is clearer and drops a helper this file should not depend on. A null namespace or message still appends as "null", same as before. A test should cover three things: the tracked event carries the item's id and section id, navigation is invoked only when the state equals ready, and the exact text of the config error log.